When the app is closed and reopened while its process is still alive, the sliding menu comes back without the data-driven entries, such as "DINING GUIDE", which a cold start does show. The menu should look the same on every launch. Tapping such an entry after a reopen should open that section, e.g. the Dining Guide web view. Today users lose access to these sections until the process is killed.

The additional menu entries are added by the start-up download once data finishes loading. DataManager is a process-wide singleton, so when the activity is destroyed and started again in the same process, the data is already loaded. In that case the download path probably does not run again, or it finishes before the new menu exists. SlidingMenuFragment then builds a fresh MenuListAdapter that holds only the fixed entries. My fix is to have the fragment check mDataManager.mDataLoaded right after it sets the adapter, and call createAdditionalTabMenu itself when the flag is true. The other choice is to make DataManager re-notify or reload on every start. That wastes a download and relies on listener wiring. The fragment already reaches the data manager through mSOAppDelegate, so checking the flag there is the smallest change.

A cold start, where the flag is false, must keep working through the download path. I should still confirm that the download does not also fire in the reopened case, which would add the entries twice. Because the singleton survives between tests, freshStart has to reset mDataLoaded to false alongside the existing resets. The test should start the activity, wait for "DINING GUIDE", destroy the activity, and start it again. It should then check that "DINING GUIDE" is at position 1 and that clicking it sets mCurrentTab to "Dining Guide" and shows an EmptyWebView.